When a user who is not logged in tries to reply, comment, collect or send a message, the app opens a login dialog, but the method that shows it is called as if it shows a loading dialog. That name misleads anyone reading or changing these call sites. The name should say what the dialog is.

In this activity, the reply/share action and the collect/uncollect action both follow the same pattern. They check for a network, then check login, and if the user is not logged in they call CommentDialogs.showLoadingDialog(this, this). That method builds a ShareHelper and inflates the loading_dialog layout, which holds the QQ sign-in button. So it is really the login prompt, and the name does not match what it does.

I will rename it to showLoginDialog on CommentDialogs and update every caller at the same time, since a partial rename would not compile. The callers include the listeners, GgActivity, DetailActivity, CollectDetailActivity, LeftMenuController and the test in ComicsTest. I am keeping the layout and the view ids as they are, so behaviour stays the same. The test should keep opening the dialog through the new name and clicking loading_img_qq to sign in.